The generated view-binding classes (drawer list screen, main screens, feed screen and others) look up child views through our own helper in the views package instead of the standard AndroidX view-binding helper. Even within that helper the calls are inconsistent: the drawer list binding uses a different method name from the other bindings. I want every binding to use the standard AndroidX lookup so these classes match what the view-binding library expects and we stop maintaining a parallel helper. Required/optional semantics, null handling and which view ID is reported when a required view is missing must stay exactly as they are.

Right now DrawerListScreenBinding imports views.ViewFinder and calls ViewFinder.findChildView for every child lookup. The sibling bindings (MainScreenBinding, MainScreenBinding3, FeedScreenBinding) also go through ViewFinder, but they call findChildViewById. So the drawer list binding is the odd one out even before any migration. The bind logic itself is sound: inside the missingId block, id is set before each required lookup, a null result breaks out so the error names that id, and the optional lookups (drawerLayout via R.id.main_scroll, and emptyGroup, iconImage, emptyText) pass their R.id directly without touching id, so a later failure still reports the right view.

The need is consistency with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. Switching every call site to it lets all bindings share one well-known helper. I could instead rename ViewFinder.findChildView to findChildViewById to fix the mismatch, but that keeps our own copy around for no benefit; going to the library helper fixes both problems at once. The change is purely the import and the qualified call; casts, variable names, the missingId label and the id assignments stay as they are.

The main edge case is behavioural parity. I need to confirm that ViewBindings.findChildViewById treats the root the same way ViewFinder did. My understanding is that it searches the root's children and probably does not return the root itself, and returns null for a non-ViewGroup root. If ViewFinder ever matched the root, a binding that relied on that would now break. contentLayout here comes from casting rootView, not from a lookup, so it is unaffected. The nested ContentRelativeBinding.bind and ChipScrollBinding.bind calls still receive the include's view, and any missing child inside them throws from there, as before.

Beyond this file, every binding that imports views.ViewFinder has to move over. That includes the main screen, feed screen and other bindings, plus ContentRelativeBinding and ChipScrollBinding if they use it. The androidx viewbinding artifact must be on the module's classpath, which needs a look in the build configuration. Once nothing references ViewFinder, it can probably be removed, but I should search for non-binding callers first.

A test should inflate the drawer list layout and check that bind returns non-null toolbar, recyclerView, refreshLayout and both nested bindings. It should check that the optional drawerLayout and the empty-state fields come back null when absent rather than throwing. It should also check that removing a required view such as list_include or item_recycler still produces the exception naming that specific ID, which pins the id bookkeeping around the optional lookups.